Across the player and other UI code, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants. In the next-season callback, the loading overlay is hidden with a plain 8 on the error, no-connection and end-of-series paths. A reader has to remember that 8 means GONE. We want these calls to say plainly that the view is hidden, with exactly the same behaviour, so the code is easier to read and review.

The callback in PlayerActivity$4 hides playerActivity.overlayLoading by calling setVisibility(8) in four places. Two are the default branches that show "Erro ao carregar próxima temporada." and "Sem conexão.". The other two are the "Fim da série." paths. One fires when the season list is null or empty, the other when no season is later than the current one. The value 8 is View.GONE, so each of these paths hides the overlay and takes no layout space. That is what is wanted, but the bare number hides the intent. I will replace each literal with View.GONE and import android.view.View, which this file does not import yet.

This is a readability change only. The constant has the same value, so behaviour is unchanged. I am not switching to INVISIBLE or touching the toasts or the return flow. The other branches of these switches, which reset btnReportError's text, stay as they are. The same cleanup is going on in sibling listeners. The buffering and overlay handling in PlayerActivity$3 and the live player state listener use both 0 and 8, and they get View.VISIBLE and View.GONE with their own imports. Any remaining numeric setVisibility calls in other files probably still need a look. No new test is needed. Existing UI checks should still find the overlay GONE after each of these failure or end paths.